Some test helpers sign in only when no session exists yet, so which user a test runs as depends on whatever state is left over. Each test should run as the user it names, and the log-out test should check the token that is actually in use.

Right now `openSettings(username)` calls `signIn(username)` only when `SessionManager.isLoggedIn(app)` is false. When a session already exists, the username passed in is ignored and the test runs as whoever is signed in. I still need to check what `AppTest` clears between tests. `logOutEndsTokenAndDropsImageCache` works around this by calling `signIn("eve")` itself, keeping the returned token, and then calling `openSettings("eve")`, which skips its own sign-in. `scanReceipt` in the capture test has the same conditional sign-in as "fay".

I'll make `openSettings` always call `signIn(username)`. I won't try to keep the guard and compare usernames, because that would still hide which account is active. With the unconditional sign-in, the log-out test must stop signing in beforehand. A second sign-in probably issues a fresh token, and the token captured from the first call would then be stale. So the test will read the token with `SessionManager.getToken(app)!!` after `openSettings` returns. That way the test checks that the live token ends and the image cache is dropped. For the capture helper, I'll move the sign-in to its caller and update its doc comment.